The slide-in panel code in AnimatedPanel is harder to read than it should be. The boolean parameter of togglePanel is named update, but it actually chooses between opening the panel (replace the content and slide it in) and closing it (slide it down and clear it). Callers and readers have to dig into the body to learn that. The class also carries redundant casts and widening conversions that add noise. The goal is cleaner, self-explaining code with exactly the same runtime behaviour.

Right now togglePanel(boolean update) uses the flag twice. With true it clears the panelContainer if it has children, inflates the content, calls onEnter and animates translationY to 0. With false it animates translationY to the group's height and runs ClearContainerTask at the end. So the flag really means "open" versus "close", and the Javadoc above the method already describes it that way. The name update misleads. I'll rename the parameter to open in both places it is read. Since Java parameter names aren't part of the call signature, callers and overriding subclasses still compile unchanged. Any overrides that keep the old name are probably worth a look for consistency.

While I'm here I'll drop some noise. In the constructor, the (long) cast on getInteger is a widening conversion that happens implicitly when the value goes into animDuration. The (float) cast on group.getHeight() is also unneeded, because translationY takes a float and the int widens on its own. The (ViewGroup) casts on activity.findViewById can go too, assuming the activity's findViewById is the generic form that infers its return type. I'll confirm that against the compile target. If it isn't generic, those lines won't compile and the casts have to stay.

Nothing here changes behaviour. The values, the animation targets, the durations and the end action all stay exactly the same. A test should just confirm two things. First, togglePanel(true) still ends with the container at translationY 0 and the content inflated. Second, togglePanel(false) still animates to the container's height and then empties it.